The charging test fixture has its own copy of the login steps: it calls login.action with a hard-coded password hash, then fills a User by hand and stores it the way LoginActivity.loginSuccess does. The shared test account helper already does the same thing. Two copies can drift apart and leave charging tests with a cache that differs from other tests. Charging tests should log in through the same shared path.

Right now ChargingFixture.login fetches login.action with MOBILE and a literal MD5 string, reads id, nick, avatar, age, sex, userName, signature and token out of "result", builds a User, saves it with UserCache.saveUser, and calls LoginHepler.loginSuccess. Accounts.logIn in the activity test package does this job too: it hashes the plain password with MD5.getMD5Str, calls the same login endpoint, and keeps the user as loginSuccess does. I will make the fixture call Accounts.logIn(MOBILE, "123456") instead of keeping a second copy. The literal hash is probably the MD5 of "123456", so the request should stay the same. I still need to check that Accounts.logIn sets every field the fixture set, mobile included, and calls LoginHepler the same way.

Accounts and logIn are package-private today, and the fixture lives in another package. So the class and that method have to become public. I leave the other members of Accounts as they are. The imports for UserCache, LoginHepler and User are no longer needed in the fixture. The charging tests that depend on login() are what should pin this down: after login(), the calls that need a token should still succeed.